The recipient repository no longer builds. Recipient, ContactRecipient, Country, the analytics tracker and the recipient database manager are now Java classes. The Kotlin repository still calls them as if they were Kotlin: it uses named arguments on Java constructors and methods, the old postal-code validator on Country, and the tracker as a Kotlin object. The repository should build again against these Java types with no change in behaviour. Recipient lookups, contact-to-recipient mapping, the import filter and the recipient-count analytics should all work as before.

Right now the repository talks to its collaborators through Kotlin-only syntax. The country-resolving lambdas go to getRecipientsSnapshot, getAllRecipients, getRecipientById and getRecipientsByIds as named arguments such as countryResolver, id and recipientIds. ContactRecipient and Recipient are built with name = ..., street = ... and so on. The import path checks postal codes through country.value!!.postalCodeValidator.isValid. The count is reported through AnalyticsTracker.trackCardCount. Kotlin rejects named arguments on Java declarations, so every one of these calls breaks once those types are in Java. The tracker also needs its INSTANCE field now, and Country offers postalCodeFormat.matches where it used to offer the validator.

The fix is mechanical, but argument order is where it can go wrong. With positional arguments I have to match each Java constructor's parameter order exactly. For Recipient the order is id, name, name2, streetAddress, postalCode, city, country. The import therefore passes null as the id first, and the blank-filtered co goes into the name2 slot. The same ordering shows up in the Hitta mapping elsewhere. ContactRecipient takes name, co, street, postcode, city, countryCodeOrName and then a country. The contact mapping passed no country before, so I pass null explicitly as the last argument. I have to be careful that post.second (the c/o part) still lands in co and post.first in street, because a swap there would compile without complaint.

I could add Kotlin wrapper factories with default parameters to bring named arguments back. That would mean a second layer to keep in step with the Java classes. Plain positional calls keep this file honest about what it depends on. For callers that really need named-style updates there is a companion file with copy extensions. This file starts importing copy from the data package so those calls still resolve.

Some of the edges need checking. The import's Optional is a Java type, so recipient.value probably comes through without a usable Recipient type. That is why the value is cast to Recipient before it goes to saveRecipient. An empty Optional still yields null from value and is skipped, as before. I should confirm that postalCodeFormat.matches accepts and rejects the same strings the old validator did. If it only does a partial match, the import would let through postcodes it used to drop. The other rules are unchanged: name, street and city of at least two characters, and a country that is present.

Other code has to change alongside this. HittaRepository and UserInformationRepository have the same named-argument problem and move to positional calls. RegisterDeviceRequest needs a six-argument constructor that fills in the defaults for the last three fields. The data package gets the ContactRecipient copy extension. Other Kotlin callers of these Java types probably need the same treatment, and I still need to check them.

Tests should pin down that the import keeps an entry only when name, street and city are long enough, the country resolves, and the postcode matches that country's format. They should also check that a blank co is stored as null and that the id stays null before saving. A contact should map with c/o and street in the right fields and a null country. The recipient count should go to analytics once, from the first emission.